The vouchers map crashes when a voucher comes with a latitude or longitude that does not parse as a number. This can happen both when the map shows the items of a list and when it shows all cached vouchers. One bad entry takes down the whole screen, while the single-item view (showItemOnMap) already copes with such data.

What I want is for the map to open and show markers for every voucher with usable coordinates, and simply leave out the ones without them. The point-cards map has the same weakness and should behave the same way.

In VouchersMapActivity there are two loops that build markers. The first casts each element of items to VoucherItem. The second walks CacheManager.getInstance().getClients() and casts each element to VoucherDetails. Both pass Double.valueOf on the gps latitude and longitude strings straight into a LatLng inside the MarkerOptions chain. When a string is malformed, NumberFormatException escapes the loop and nothing catches it. The existing comment already admits this and contrasts it with showItemOnMap. So a single bad record from the backend or the cache crashes the activity.

My fix is to wrap the MarkerOptions construction in a try/catch for NumberFormatException. In the catch I print the stack trace and continue to the next element, so that entry gets no marker and googleMap.addMarker is never called for it. This matches how showItemOnMap is described as behaving, so the map screens stay consistent with each other.

I could validate the strings up front or fall back to a default position. I prefer skipping: a marker at a made-up location would mislead users. I catch only NumberFormatException and not everything, so real bugs such as a NullPointerException from a null coordinate string still surface. Only the marker construction goes inside the try. addMarker and markers.add stay outside, so nothing is half-registered. Before the loops, googleMap.clear() still runs as before, and I'll update the comment above the first loop to describe the new behavior.

PointCardsMapActivity has the same two loops over promotions and list items, and it needs the same treatment. There I wrap only the position call, because the options are built step by step.

Tests should pin down that a list containing one unparsable coordinate still opens the map without throwing. They should also check that markers holds exactly the parseable entries. I want this for both the items path and the cached-clients path, and the same for point cards.